Several classes in app.files and nearby packages still type the lazily resolved RealmManager, settings and similar values with the unclear hf.l_2 / hf.g_2 pair. Other code in these files already treats those values as kotlin.Lazy. Everything should use kotlin.Lazy and its standard factory consistently, so the types line up and read plainly.

Right now TransactionErrorCallback imports both kotlin.Lazy and hf.l_2 and takes its realmManager$delegate as l_2. Meanwhile SaveFileTransaction's wipe constructor already declares a Lazy parameter, and its doc says the l_2 argument "is read back as a Lazy". Callers such as FileRepository.copyToFolder and moveToFolder build the delegate with hf.g_2.b and pass the same object into FolderSuccessCallback and TransactionErrorCallback. So one value moves through two names for what is meant to be the same lazy wrapper. I want a single type, kotlin.Lazy, created through kotlin.LazyKt.lazy. I do not want to keep l_2 and cast at the boundaries.

In this file I change the constructor parameter to Lazy and replace the hf.l_2 import. The simple edit leaves a second `import kotlin.Lazy`, which I should probably collapse to one. The field realmManagerDelegate's declared type still needs a check so the assignment compiles. Every construction site has to move together: the FileRepository providers, InsertLayoutHandler, AppVersionProvider, RemindersWidget, NetworkModuleFactory, and TextAnalyseWorker.lazyInstance, whose declaration TextAnalyseCallback reads as hf.l_2. A test should run the copy and move paths and force the error callback to fire. It should then confirm that getValue on the delegate still returns the RealmManager and that the callback goes to the given listener.